When an alarm rule fires, the alarm rings by looping the alarm sound and repeating the default vibration pattern, but nothing keeps the device awake while it does. If the phone goes to sleep, the alarm can stall or cut out, which defeats its purpose. The rest of the app also has no way to tell whether an alarm is ringing right now. The alarm should keep the device awake while it rings, without holding it awake forever if it is never stopped. Other components should be able to ask whether it is ringing.

Today `AlarmService.onCreate` only looks up the `Vibrator` through `getSystemService`. `startAlarm` builds `USAGE_ALARM` audio attributes and starts a repeating vibration from `VibrationPattern.DEFAULT` along with a looping ringtone. The stop path stops the ringtone, clears it and cancels the vibrator. Nothing holds a wake lock, so the CPU can sleep mid-alarm. No shared state records that ringing is under way.

I want the service to receive its collaborators from the app's component rather than fetching them itself. The ringing flag has to be one shared instance that other code reads, so a singleton in `AppComponent` (a `DoubleCheck` provider) is the natural owner. A local field or a fresh `getSystemService` call can't give that. So `onCreate` calls `injectAlarmService` on the generated component before `super.onCreate()`. That is the same pattern I'm giving `TriggerTileService`, `MessageListenerService` and `NotificationService`, whose lateinit fields say "Set by ServiceInjector…" and probably depend on the same hook being called. The injector then has to supply the vibrator, audio manager, notification reader, dispatchers, time provider, settings, active rule holder, logger and the wake lock. I still need to check that the injector builds the wake lock with a suitable level and tag, since the service will just use it.

In `startAlarm` I set the ringing flag and acquire the wake lock with a timeout of ten minutes. The timeout limits how long the device stays awake if the stop path never runs, for example if the service is killed oddly. In the stop path I release the lock only if `isHeld`. The timeout may already have released it, and stop may run without a prior start or run twice, and releasing an unheld lock throws. The flag goes back to false there. It is read from other threads, so it should be `@Volatile`.

Tests should pin down four things. After start, the flag is true and the wake lock is held. After stop, the lock is released and the flag is false. Calling stop twice, or stop without start, doesn't throw. The acquire uses the bounded timeout, not an indefinite hold.